The web fragments are hard to read because of their naming. The view cache field has a different numbered name in each fragment (viewCache4 here, viewCache3 and viewCache2 in the others). The static helpers that the Companion uses to read the param key and to read or set the phone number have names like access$getParamUrlKey$cp, which are unclear and awkward to call. I want plain, consistent names across the fragments, matching what the activities use, with no change in behaviour. Then the code is easier to follow and to search.

In MineFragment, clearViewCache and findCachedView share a lazily created HashMap named viewCache4. findCachedView looks up an id and, on a miss, asks getView(). It returns null when there is no root view, and otherwise calls findViewById and stores the result. Three public static methods carry odd names. access$getParamUrlKey$cp returns paramUrlKey. access$getPhoneNumber$cp returns phoneNumber, or throws through Intrinsics.throwUninitializedPropertyAccessException("NUMBER") when it is null. access$setPhoneNumber$cp assigns it. The Companion's private getParamKey, getPhoneNumber and setPhoneNumber simply forward to these. Nothing is wrong at runtime. The problem is naming: the numbered suffix and the dollar-laden method names don't say what they are, and the suffix differs from fragment to fragment.

I'll rename the field to viewCache and the three statics to getParamUrlKey, getPhoneNumber and setPhoneNumber, keeping their bodies intact. HomeFragment and CartFragment get the same field and param-key renames, and the activities move to findCachedView and viewCache, so every class reads the same way. I considered dropping the static accessors and having the Companion touch the fields directly. I'd rather keep the accessors. They hold the uninitialized-property check for the phone number, and their bodies stay as they are. Only the names change.

One subtlety: the Companion declares its own private getPhoneNumber and setPhoneNumber, the same names as the new statics on the outer class. Inside the Companion, an unqualified call would resolve to the Companion's own method and recurse. So the forwarding calls must stay qualified as MineFragment.getPhoneNumber() and MineFragment.setPhoneNumber(number). These statics are public, so any other callers of the old names in the project would break at compile time. I still need to search for references to the access$ names and to viewCache4 and update them.

A test should pin down the behaviour that must survive. getParamUrlKey returns "paramUrl". getPhoneNumber throws the uninitialized-property exception before any number is set, and returns the value after setPhoneNumber. findCachedView returns null without a root view and returns the same cached instance on a repeated lookup. clearViewCache empties the cache.